Several test classes each repeat the same two-line step that measures and lays a view out at exactly 1080 by 1920 pixels, and one test keeps its own private helper for it. The phone-screen layout should be defined once and used everywhere, so every test lays views out the same way.

In StudentInfoTest, the helper that opens the info screen waits for the medal query for student 5202. It then measures the recycler_view with two EXACTLY specs, 1080 wide and 1920 high, and calls layout(0, 0, 1080, 1920). The same pair of calls appears in MinePageTest, MessageCentreTest, CollectionTest, EditCourseTest and ScreenInput.tapRow, and EditDateTest wraps it in a private phone(...) method. Screens.layOut already exists, but its comment describes a phone-sized area meant to make lists bind their rows. Rather than reuse or change its meaning, I'll add a generic onPhone(V) to Screens that does the exact 1080×1920 measure and layout and returns the view, so callers can chain it.

Here I replace the two calls with Screens.onPhone(list) and import Screens. Behaviour should stay the same. The other tests switch to the helper the same way, EditDateTest drops phone(...), and ScreenInput no longer needs its View import. No new test is needed; the existing assertions, such as the myself/file URL ending in studentId=5202, should keep passing.